IClearEditText is awkward to use from Kotlin and from Java callers that deal with nullable values. The trimmed content is a getter method rather than a read-only property. setEditHint and setOnEditorActionListener also reject null, even though callers often have no hint or want to clear the listener. The interface should read naturally and accept null in those two places.

The interface declares getEditTextContent() as a plain function. It also takes a non-null String in setEditHint and a non-null TextView.OnEditorActionListener in setOnEditorActionListener. The content accessor has no arguments and no side effects: ThingCommonClearEditText just trims characters at or below a space and returns the result. A val is therefore the idiomatic form. Java callers probably keep calling getEditTextContent(), because the property's getter compiles to that name. Kotlin callers switch to property access. I also want to make the hint and the listener nullable. Android's own setHint and setOnEditorActionListener accept null, and null is a natural way to remove a hint or detach a listener.

ThingCommonClearEditText has to follow: it overrides editTextContent as a val with a custom getter and keeps the same trimming body. Its setEditHint and setOnEditorActionListener overrides must take the nullable types and pass null through to the inner EditText. I still need to check that the pass-through is null-safe. Any Kotlin call sites that use getEditTextContent() need a look too. Tests should check that a value like "  ab \n" comes back as "ab", that empty or all-whitespace text comes back as "", and that passing null to both setters doesn't throw.